In the splash page, the ad-readiness check and the business ID display are written clumsily: a throwaway variable, explicit comparisons of the flag against true and false, and an empty-string fallback that changes nothing. This should read plainly, with behaviour unchanged.

Today showLoadingUntilAdReady stores the result of AdInitChecker.check in a local, copies it into the MutableFlag, then builds another local from `adReady.value == false` before deciding whether to show the loading dialog and start the timer. The per-frame business ID block likewise tests `flag.value == true`. Those comparisons only earn their keep if the flag's value can be null. I expect the flag's value to be a plain non-null Boolean, probably settled in the other files that change alongside this one. If so, assigning the check result directly and using `!adReady.value` and `flag.value` is equivalent. I need to confirm the type first, though. With a nullable value, null currently counts as "ready" and skips the dialog, and the bare forms would not compile.

The `ifEmpty { "" }` on AdConfigCache.getBusinessId() swaps an empty string for an empty string, so it goes. A test should check three things: the dialog appears only when the check returns false, it stays hidden when the check returns true, and the business ID text view is written once after the first non-empty ID.